AppDatabase builds its database through opaque types. It extends E_2, and getInstance configures a C_2 builder taken from InsertionAdapters with single-letter members: a field i set to true, a() for each migration and b() to build. No one reading the class can tell that this turns on main-thread queries or what the calls mean. The class should use the standard Room database base class and builder. The behaviour must stay the same: main-thread queries allowed, the same nine migrations, the same "push-db" file and a single instance per process.

Right now AppDatabase extends E_2. Inside the LOCK block, getInstance gets a C_2 from InsertionAdapters.databaseBuilder using the application context, AppDatabase.class and "push-db". It then sets builder.i = true, registers MIGRATION_2_3 through MIGRATION_10_12 with builder.a(), and casts the result of builder.b() to AppDatabase. The existing comment only warns that i changes how "push-db" is opened. Matched against Room's builder, i = true is probably allowMainThreadQueries, a() is addMigrations and b() is build. With that mapping I can switch the superclass to RoomDatabase and use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<AppDatabase> so the cast goes away.

I am keeping one addMigrations call per migration, in the same order, even though the varargs form could take them all at once. That keeps the set easy to check against the comment that every upgrade path must be covered. I am not touching the gaps and overlaps, such as 3_5 next to 4_5 and the 10_12 jump. The null test under LOCK stays as it is. The InsertionAdapters import is no longer needed here, but that class probably still carries insert adapters used elsewhere, such as by DaoHolder and ActionCallback, so it stays.

Other code has to line up with this. The generated AppDatabase_Impl is now referenced by DaoHolder and AlbumRecordDao, and it has to subclass the Room base class with the same abstract DAO getters such as getPushDao. I still need to check it. A test should open "push-db" at each older schema version and confirm it upgrades to the current one. It should also confirm that a query on the main thread does not throw, and that repeated getInstance calls return the same object.